The reply-row view holder in CommentDetailFragment names its rich-text content field `contentView13`. The trailing number says nothing about what the field holds, and it reads like a leftover index. Sibling fragments have the same kind of numbered names. The field should have a descriptive name that makes clear it is the A13RichView showing the reply body. This is a readability cleanup only, with no change in behaviour.

In the reply view holder, the field `contentView13` is an A13RichView bound to R.id.content. During binding it is cleared with clearContent and then filled from the reply's HTML through parseAndRenderHtml(reply.getContent(), 0, pageParam). The name is the only problem. The suffix is unclear, and it sits next to a `contentView` naming pattern that is probably used elsewhere for the whole row. A reader could easily mix the two up. I'm renaming it `contentRichView` because that names its type and role. The same name is going into NewsMessageFragment's holder, which also holds an A13RichView, so the codebase stays consistent. Plain TextViews get names like `contentText` instead.

The field is package-private inside an inner holder class. It is used only in the declaration, the findViewById assignment and the two calls in bind, so the rename stays inside this class. I'll still grep for `contentView13` in case anything else in the project refers to it. Nothing about the view lookup, the render mode argument 0 or the clear-before-render order changes. No new test is needed beyond the project compiling. Any existing UI check that reply content renders after recycling should still pass.